When I tap publish on the new-post screen and the post doesn't go through, the "add picture" cell disappears from the picture grid. This happens when the content check fails, when there is no network connection, when publishing fails, and when I have no permission to post in the board. Afterwards I can't add more pictures without leaving the screen. After any of these failures, the grid should show the add cell again, the same as before the tap, so I can fix the post and try again. On success the screen still closes as it does now.

In the `btn2_tv` case, the handler removes the first empty-string placeholder from `paths` before it validates anything. That keeps the add cell from being counted as a picture or sent to `startUpload`. The removal is permanent, though. If the "所有内容不能为空" check fails, or `isconnect` is 0, the method only shows a toast and leaves the list without its placeholder. The handler behaves the same way. Case 5 ("帖子发表失败！") and case 7 ("该板块您没有发帖权限！") dismiss the progress and toast, but nothing puts the cell back. Only the success path calls `finish()`, so every failure leaves the user stuck on a grid with no add cell.

I could build a separate list without the placeholder for validation and upload and leave `paths` untouched. But `paths` is what `submit` hands to `startUpload`, and the upload result comes back later through the broadcast and the handler. Changing how the list flows through that asynchronous path is a bigger change than this needs. Instead, I'll add one small helper and call it at the four failure points. It appends an empty string only when `paths.size() < 8` and the list doesn't already contain one. Then it calls `setGridViewData()`, `adapter.setPaths(paths)` and `notifyDataSetChanged()`.

The `contains` check stops repeated failures from stacking several placeholders. The size bound keeps a full grid from showing an add cell. The 8 probably matches the picture limit used elsewhere in the screen, and I should confirm that against whatever normally adds the placeholder. I also need to check that appending at the end matches where the add cell normally sits. Any other failure branches in the handler may need the same call. A test should cover a few cases. A failed content check should bring back exactly one add cell. Two failures in a row should still leave one cell. A grid at the limit should stay without one. A successful post should close the screen without restoring anything.